The editor's tool panels don't agree on a common contract. The ratio panel, the crop presenter, the curve tool and the filter controller each use their own method names for opening and for setting up. They also import the panel listener and the editor mode helper from different packages, and they reach the editor's photo view under different binding names. As a result the editor can't drive them all the same way. Every panel should follow one shared interface, one mode helper and one set of binding names.

Right now RatioPanelController imports PanelListener from app.panel and EditorMode from app.editor. Its "override" methods are called onCancel and startRatioPreview, and its PreviewTask reads the photo through editor.binding.photoEditorView. Sibling panels have the same kind of drift. CropPresenter uses showCropDialog and onDialogClosed, CurveTool uses onOpen and onClose, and FilterController uses showFilterPanel and setupViews. Each also imports a different mode class. With names this scattered, the editor can't open or bind panels generically. I want one interface in the panel package that declares showPanel (open the tool), bindViews (take and wire the views once, first) and onBackPressed. Every panel then implements it.

For this class I point the imports at panel.PanelListener, modes.EditorMode and imaging.BitmapFilters. I rename onCancel to bindViews, which stays empty because the ratio panel has no views of its own. I rename startRatioPreview to showPanel, and its body still starts PreviewTask. Both bitmap reads in PreviewTask switch to binding.stickerView, the name SwitchClickListener and the other panels now use. I'm keeping the blur radius and the dialog hand-off unchanged. The activity binding, the editor's callers and the other panels have to move at the same time, or compilation breaks. A test should open the ratio tool through showPanel and check that RatioDialog gets both the live bitmap and a blurred copy.